The dispatcher in TaskDispatcher uses bare literals where Android platform constants exist: a raw 10 for the hover-exit action and the string "input_method" for the keyboard service lookup. Readers have to decode these by hand. They should read as the named platform values, with behavior unchanged.

In TaskDispatcher.run, one branch reads the stored MotionEvent p0 and compares getActionMasked() to 10. A comment explains that 10 means hover exit. Case 11 fetches the input method service by passing the literal "input_method" to getSystemService and then calls showSoftInput. Both literals match the framework values, so this is purely about readability. The same cleanup is going on elsewhere: resource ids becoming R.string, TTS and audio constants, Thread.MAX_PRIORITY. Here I swap in MotionEvent.ACTION_HOVER_EXIT and Context.INPUT_METHOD_SERVICE.

Context may not be imported yet, so I need to check the imports. The hover comment that spells out 10 becomes partly redundant, but I can leave it. Since these constants compile to the same values, behavior cannot change. A test could still check that a stored hover-exit event goes to view.F and that case 11 shows the soft keyboard. The other switch branches stay as they are.